The password field's eye-icon code is hard to read because its variable names say the opposite of what they hold. The field named as the "open" bitmap actually holds the closed-eye icon, and the field for the currently shown icon has a name almost identical to the real open-eye bitmap. Anyone touching the show/hide toggle can easily swap the two icons by mistake. Please rename these so each name matches its contents. Nothing should change for users: same icons, same starting state, same tap areas, same text padding.

Right now the widget decodes three bitmaps in its setup code: the clear icon into mClearDrawable, the open-eye icon into mOpenDrawable, and the closed-eye icon into a field called mOpen. A fourth field, mOpen_Drawable, points at whichever eye bitmap is shown at the moment. It starts as mOpen, because showPassword starts true and the input type is set to TYPE_TEXT_VARIATION_PASSWORD. handleEyeIconTap then flips it between mOpen and mOpenDrawable. onDraw, both hit-box calculations and getCompoundPaddingRight all read mOpen_Drawable for the eye's size and position.

The problem is only naming, but it is a real trap. mOpen holds common_body_password_close_n, so its name contradicts its contents. mOpen_Drawable and mOpenDrawable differ only by an underscore, yet one is a fixed bitmap and the other is the live pointer. The toggle branch reads "if showPassword, use mOpen", which looks backwards unless you check the decode call. The Javadoc on mOpen, which says the icon is for ciphertext display, already describes a closed eye; only the identifier is wrong.

I'll rename mOpen to mCloseDrawable so it matches mOpenDrawable and mClearDrawable. I'll rename mOpen_Drawable to mEyeDrawable, since it is the eye slot, not a particular state. The scaling locals mOpen_Width and mOpen_Height become mCloseWidth and mCloseHeight to follow the same pattern as mOpenWidth and mClearWidth. I considered restructuring the toggle, for example picking the icon directly from showPassword in onDraw and dropping the pointer field. But every size calculation reads the current bitmap, and both eye bitmaps go through the same matrix, so keeping the field and fixing its name is the smallest change that removes the confusion. While I'm in getCompoundPaddingRight, I'll return the sum directly instead of going through a one-use local. The arithmetic stays the same: super's padding plus the eye width, the clear width and 50.

Behaviour must not move. The initial assignment stays the closed-eye bitmap, and the comment explaining why stays next to it. In the toggle, the showPassword-true branch still pairs the closed icon with the password input type, and the false branch pairs the open icon with VISIBLE_PASSWORD. The offsets in the hit boxes and in onDraw (the -10 and +20 on the eye, the ±20 vertical slack, the 30px gap before the clear icon) stay exactly as they are. The eye field is still declared just above onDraw rather than with the other fields. Java doesn't care about that order, so I'm leaving it in place to keep the change focused.

Every reference to these private fields should be in this class, so an all-occurrences rename covers it. I need to catch every use: the setup code, both hit-test blocks, both toggle branches, both onDraw drawBitmap calls and the padding override. A missed one either won't compile or, worse, leaves a stale name pointing at the wrong bitmap. I should also search for any reflection or string-based access to these names, though that is probably absent.

A test should pin down that the behaviour is unchanged. On creation the current eye bitmap should be the closed-eye resource and the input type should be password. One tap in the eye hit box should switch to the open-eye bitmap and visible-password input, and a second tap should switch back. The selection should survive each toggle. A tap in the clear region should still empty the text. getCompoundPaddingRight should still equal super's value plus both icon widths plus 50.